Two font key constants in FontManager are misspelled compared to the fonts they load, BABAS_NEUE for Bebas Neue and FFF_TUJS for fff_tusj. Callers also pass bare numbers like 3, 4 and 5 to setTextFont. The keys should be spelled correctly and used by name so font choices are readable and less error-prone.

FontManager defines int keys 1 through 5 and beyond, and setTextFont switches on them to load a typeface from assets using string resources such as R.string.bebas_neue and R.string.fff_tusj. The constant names BABAS_NEUE and FFF_TUJS don't match those resource names. The adapters make it worse by calling setTextFont with raw literals: 5, 4 and 3, which map to TITLE, ROBOTO_LIGHT and LOBSTER. I'll rename the two constants to match the resources and keep their values at 1 and 2, so behavior stays the same.

Renaming breaks every reference, so the switch cases and the key array in UtilityTest have to change too. Any other callers still need a look. In MatchesAdapter and MatchesTeamAdapter I'll replace the literals with the named constants, mapping 5 to TITLE, 4 to ROBOTO_LIGHT and 3 to LOBSTER so the rendered fonts stay the same. The existing test, which pairs each key with its expected font resource, should keep passing under the new names and pins down that mapping.